Every call that adds tracks to the play queue passes a bare 2 or 3 to say "play next" or "append to end". These magic numbers are hard to read and easy to mix up. Callers should name the queue position explicitly, so the intent is clear and stays tied to what the playback service expects.

Right now AddAllToQueueRunnable reads all track ids from the listener's cursor and calls MusicUtils.addToQueue(context, ids, 3). The 3 means "append to end", and 2 elsewhere means "play next". Readers only learn this from scattered comments, such as the ones in QueueAdapter and TrackMenuListener. The playback service MusicPlayServiceJTN defines NEXT and LAST for these positions, so I'll pass MusicPlayServiceJTN.LAST here and import it. That ties the meaning to the service that interprets the value, instead of adding a second set of constants somewhere else.

The same substitution applies at every addToQueue call site: PlaylistFragment, AlbumMenuItemListener, PlaylistDetailAdapter, AlbumsFragment, QueueAdapter, TrackMenuListener and ItemMenuListener. Comments that mention 2 and 3 need rewording. Behaviour must not change, so I still need to confirm that NEXT and LAST really hold 2 and 3. A test should pin down that "add to queue" appends at the end and "play next" inserts after the current track.